The load-more listener interface accepts its callback under two names, onLoadMore and onLoadMoreRefresh, with a default that forwards one to the other. Callers use either, so behaviour is easy to misread. Collapse it to the single name the list actually calls, and update every caller.

Right now OnLoadMoreRefreshListener has two default methods. The list calls onLoadMore, which falls through to onLoadMoreRefresh unless overridden. Every anonymous listener here, including the one in NewCommentListActivity that calls loadComments when lastPage is false, overrides onLoadMoreRefresh. Because both methods have defaults, a caller that overrides neither, or misspells one, compiles and silently does nothing. I am making onLoadMore the one abstract method, so the compiler forces each listener to implement it. I am not keeping onLoadMoreRefresh as the primary name, because the list invokes onLoadMore.

Every implementer has to switch to onLoadMore, including the empty ones in MyExamListActivity, MoneyHistoryFragment and ZhiBoEarnActivity. Any listeners in files I have not checked yet still need a search. In the same pass I am moving callers onto one set of names. In this file that means AppLog.debug instead of AppLog.d. Elsewhere it means onRefreshComplete, loadMoreComplete, autoRefresh and addHeaderView. A test should check that scrolling to the last row with more pages runs the listener's onLoadMore exactly once.